The loader composable, a full-width 48dp-high box with 20dp top padding holding a 28dp circular progress indicator, imports its Compose runtime, layout, node, material3, alignment, unit and animation types from the full androidx.compose package paths. The rest of the project resolves these types under short package names such as runtime, layout, layoutcore, material3, node, uibase, unit and animation. Those androidx paths do not match, so the file does not compile against the project's classes. Its references need to point at the packages where the types actually live.

The file pulls AnimatedVisibilityScope, LayoutKt, MeasurePolicy, BoxKt, BoxScope, ProgressIndicatorKt, ComposeUiNode, the runtime classes (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater, Updater), Alignment and Dp from androidx.compose paths. Sibling composables such as the search icon and proceed icon files are being moved to short package roots like runtime, material3, unit and vector. I follow that same scheme here so the loader links against the same classes. The mapping I use: animation, layout, layoutcore for Box, material3, node, runtime, uibase for Alignment, and unit. PaddingKt, SizeKt and Modifier keep their androidx imports, and I leave them as they are. Only the import block changes. The body keeps calling the same simple names, so nothing else in the file should need to change.

I still need to check that each target package really contains the class under that name. Box matters most here: it moves to layoutcore, not to layout, which already holds LayoutKt and MeasurePolicy. Another file uses different roots, such as g0, y0 and e2, so the mapping is not uniform across the project, and I won't copy those. The real test is a compile of the module: every import must resolve, and the loader must still render its indicator at the stated sizes.